Preference keys are written as bare string literals wherever they are used. The notification count key "NOTIFICATION_COUNT" is typed out repeatedly in the notification-frequency dialog and in the alarm scheduling code, and other keys such as "IS_ADDS_FREE" are spelled inline in the UI code as well. A single typo in any of these spots silently reads or writes a different preference, which would break the saved count or the ad-free state without any error. Each key should have one shared definition that every caller refers to, so that the spellings cannot drift apart.

Right now Globalutils repeats the literal "NOTIFICATION_COUNT" at every call. The dialog setup reads it to set the lblCount text, the ratingBar progress and the singular or plural "Notify me … time(s) per day" label. The save button writes it with AppSharedPreference.putInt, using the parsed lblCount text. initialiseAlarm reads it back to work out percount and the alarm interval. The default in all of these reads is Constants.DEFAULT_NOTIFICATION_COUNT.

The problem is that the dialog, the save path and initialiseAlarm only agree because the same literal is typed at each site. The comment before initialiseAlarm says rescheduling happens only after the count is stored, because initialiseAlarm reads the count back from preferences. That ordering helps only if both sides use the same key. If the spelling differs in one place, the reads fall back to the default, and nothing fails at compile time.

My fix is to move the keys into a constants class in the preference package, PrefConstants, next to AppSharedPreference. Every caller then refers to PrefConstants.NOTIFICATION_COUNT, and the other file uses PrefConstants.IS_ADDS_FREE. I could add the key to the existing Constants class, which already holds DEFAULT_NOTIFICATION_COUNT. But preference keys belong with the preference code, and a separate class keeps the storage key names apart from app defaults. I could also wrap the reads in typed getters such as getNotificationCount, but that changes AppSharedPreference's API and reaches further than this cleanup needs.

The constant values have to stay exactly "NOTIFICATION_COUNT" and "IS_ADDS_FREE". Users already have data saved under those names, and a renamed key would silently reset their notification count and ad-free state. The default arguments stay unchanged, Constants.DEFAULT_NOTIFICATION_COUNT for the count and false for IS_ADDS_FREE. The repeated getInt calls in the dialog setup stay repeated too, since caching the value into a local is a separate cleanup and I want this change to be a pure key swap. The interval calculation in initialiseAlarm does not change.

Beyond Globalutils and CategoryAdapter, I still need to search the project for other string-literal uses of these keys, or of other preference keys, because any call that is missed keeps the drift risk alive. The new class needs its import in each file that uses it. Each key should be declared as a public static final String so that references resolve at compile time.

For tests, I want a check that the PrefConstants values equal the old literal strings, so a stored count or ad-free flag from an earlier install is still read. A round-trip test should store a count through the dialog's save path and confirm that initialiseAlarm reads the same value. Another test should confirm that with no saved value, both the dialog and initialiseAlarm use Constants.DEFAULT_NOTIFICATION_COUNT. For the adapter, the ad view should still be visible when IS_ADDS_FREE is absent or false, and hidden when it is true.